The collection list adapter is out of step with the shared feed-delegate API that the other community adapters are being moved onto, so it no longer builds cleanly. The collection feed should compile and render again, and its delegate should still be tagged with the right "from type" for click reporting in both the double-feeds and the normal mode.

Right now CollectionAdapter sets the delegate's from type by assigning `delegate?.fromType` in its `init` block. Before that, it builds either a SubjectDelegateGroup, when `mIsForceUseDoubleFeeds` is set, or a CollectionDelegate. The delegate layer is being reorganised. Other adapters now pass `mActivity`/`mFragment`, the hosts expose `fromType` as a property, and FollowOrFansFeedsAdapter already calls `delegate?.setFromType(6)`. So the from type on the delegate is set through an explicit setter, and the property assignment here probably no longer resolves. The non-double-feeds branch has to point at the double-feeds switch delegate in `com.oblatia.community.news.delegate` instead of CollectionDelegate.

I keep the values the same: 9 when double feeds are forced, otherwise 2. I also keep the safe call, because `delegate` can be null if creating it threw. I only change how the value is passed. CollectionAdapter already uses `mActivity`/`mFragment`, so nothing is needed there. A test should check that each mode gets the expected delegate type and that it is tagged with 9 or 2.